The AES helper that UserAccountSetting uses for storing user names and passwords has awkward, inconsistent naming: an AESForString class with methods like parseHexStr2Byte, parseByte2HexStr and getKEY. Other crypto helpers, such as the RC4 one used at bootstrap, are being renamed to a common style too. The goal is readable, consistently named crypto utilities across the codebase, with no change in behaviour. Values that are already stored must still decrypt to the same user names and passwords.

Right now UserAccountSetting keeps userName and password only in encrypted, hex-encoded form. setUserName and setPassword call AESForString.encrypt with AESForString.getKEY() and turn the bytes into hex with parseByte2HexStr. The getters do the reverse with parseHexStr2Byte and decrypt, then build a String from the platform default charset. The logic is fine. The problem is the names, which read badly and don't match how the other crypto helpers are being named. The RC4 helper, for example, is moving from RC4Util.getRandomString to Rc4Streams.randomString.

My plan is to point the four accessors at the renamed AES helper: fromHexString, decryptBytes, encryptBytes, toHexString, and decodeSeedString in place of getKEY. The call pattern and the field handling stay the same. I'm deliberately not reworking the accessors, for instance by pulling out a shared private encrypt/decrypt helper or changing how the String is built. That would mix a rename with a behaviour change, and any drift in the hex format or key would leave stored accounts unreadable. The new String(...) decoding stays as it is. Whether encryptBytes encodes with the same charset as before still needs a look inside the helper, so that non-ASCII names keep round-tripping exactly as they do today. Every other caller of AESForString in the project also has to move to the new names, and I'll search for leftover references before deleting the old class.

A test should pin down a set-then-get round trip for both userName and password, including a non-ASCII name. It should also check that a hex string produced by the old helper still decrypts to the same value through the new one.